The three ThreadPool helpers that take a Kotlin `() -> Unit` pass it straight to the executors' `execute`, which expects a `Runnable`. With the compiler setup this project builds under, that conversion is not reliably accepted. The helpers should compile cleanly and keep running the given function on the same pools.

Right now `submitToCacheThreadPool`, `submitToSingleThreadPool` and `submitToTimeThreadPoolNoTime` each hand a function-typed value directly to `execute`. That leans on an implicit conversion from a Kotlin function type to a `Runnable`. Whether the compiler accepts that for a plain variable (not a lambda literal) depends on the language version and inference mode, so it is a fragile spot that can surface as a type mismatch. Wrapping the call in a lambda literal, `execute { function() }`, makes it an ordinary SAM-converted lambda, which every compiler setup accepts.

I could write `Runnable { function() }` or `Runnable(function)` instead. The bare lambda is shorter and reads the same in all three places. Behaviour stays the same: the function still runs once on the chosen executor. `checkSingleThreadPool()` still runs first, and the `Runnable` overload of `submitToCacheThreadPool` is untouched. There is one small cost, an extra wrapper object per submission. A test should submit a function through each helper and check that it runs on the matching pool.